The shared extension and accessibility helpers in the base core module have been reworked: several functions are renamed, some now take a resolved color instead of a resource id, snackbar builders return the snackbar for the caller to show, and accessibility helpers are used as receiver-scoped extensions. BaseFragment still calls the old API and no longer builds. Bring it in line so the module compiles, with unchanged behaviour for status bar coloring, snackbars, slide transitions, toolbar focusability and accessibility handling of child fragments, since every screen in the app inherits from this class.

BaseFragment is the common parent of the app's screens, and it calls the extension layer in many places. It configures the child fragment manager with configure(), colors the status bar through setStatusBarColor2, builds snackbars with makeSnackbar and makeErrorSnackbar (the latter taking an actionRes and returning a nullable result), sets up transactions with setSlideAnimation, calls AccessibilityUtils.setFocusable(view, false) in static style, calls getDomain().setVisible(...), and reads the bottom menu through getMenuConfig()?.getBottomNav(). All of these now have different names or shapes. Other callers, such as the list position helper, the form binding code and the fragment manager extensions, are moving to the same surface, so this class has to follow.

Status bar color needs the most care. applyStatusBarColor takes either statusBarColorRes, which is a color resource id, or appBarLayout?.getBackgroundColor(). Both end up in one variable named colorId and are passed to setStatusBarColor2. The background color of the app bar is probably already a color int and not a resource id, so that one variable likely mixes two kinds of value. The new setStatusBarColor takes a resolved color. I resolve statusBarColorRes with ContextCompat.getColor(requireContext(), it) and pass the app bar color as it is, keeping the same precedence and the same early return when neither exists. The public setter that stores statusBarColorRes also resolves its id against the activity before it applies it. The stored value stays a resource id, so onResume can resolve it again.

For snackbars, makeNoticeSnackbar replaces makeSnackbar and returns a snackbar, so showSnackbar has to call show() on it. makeErrorSnackbar no longer accepts actionRes and is non-null, so the safe call goes away. The showMessage(message, res) signature comes from ActivityMessageHandler and I keep it, but res is no longer forwarded. The same is true of the actionRes in the network-error snackbar. Callers that expected an action label there still need a look. I am not restoring it here, because the builder no longer has that parameter.

The rest is renaming. childFragmentManager.setupForAccessibility() replaces configure(). That extension registers a back stack listener which marks only the last fragment that has a view as important for accessibility. withSlideAnimation() replaces setSlideAnimation() inside transaction. The toolbar and app bar focusability calls move into with(AccessibilityUtils) { it.setFocusable(isFocusable = false) }, and they still only ever turn focusability off. The dialog handler's visibility becomes a property assignment. The bottom nav is read through the bottomNav property, and the same cast to BottomMenuState.Config is kept. The unused configure import goes away.

Edge cases I keep intact: applyStatusBarColor still does nothing when there is neither a stored resource nor an app bar. requireContext() there is fine because it runs from onResume. Snackbars are still skipped when view is null. The statusBarColorRes path now uses requireContext() while the setter uses the activity, and both should resolve to the same color.

A test should check three things. A fragment with a stored color resource gets the resolved color on the status bar after resume. A fragment without one gets the app bar background color. showSnackbar really displays a snackbar. A transaction check should confirm that the top child fragment stays important for accessibility after a back stack change.